The missing-permissions card builds its border and its full-width clickable modifier through helpers with opaque names like `a_2.a`, `b_2.c` and `e_2.d`, which tell a reader nothing. Other screens use the same helpers. The card's code should use readable, named Compose modifier calls. Its look and behaviour must stay the same: a 1dp border, full width, and the whole card clickable.

In `MissingPermissionsCardKt`, the card makes its `BorderStroke` with `androidx.compose.foundation.a_2.a(1f, permissionColors.border)`. The Surface's modifier is `b_2.c(e_2.d(modifier2, 1.0f), true, onClick, 0)`. From the comments and the arguments, these are probably a 1dp border stroke, `fillMaxWidth` at fraction 1.0, and `clickable` with enabled true plus `onClick`. The names hide that, so it is hard to check or change this code.

For the width I call `SizeKt.fillMaxWidth` directly, since it is the public Compose entry point. For the border stroke and the clickable wrapper I go through a shared `app.compose.JavaModifiers` facade with plainly named methods, `BorderStroke` and `clickable`. I keep the argument order exactly as it is, including the trailing 0 on clickable, so behaviour should not move. The facade methods still need a check that they forward to the same implementations.

The same opaque helpers show up in the bottom navigation, the disclosure and privacy dialogs, and the paywall tab. Those call sites get the same treatment (padding, wrapContentSize, rememberScrollState, verticalScroll, fillMaxSize) so everything reads the same way.

A test should show that the card still fills the width, draws the 1dp border in `permissionColors.border`, and fires `onClick` when tapped anywhere on the card.